The failures/outage screen misbehaves in several ways. When the street field is left empty and Send is pressed, the user sees "please select a street from the list" instead of the message asking them to enter a street. The report screen can show a second city error for an empty city. The report screen can be opened twice when restored. Looking up an address from the current location can crash when the geocoder finds nothing or returns a line without a comma. Each field should show the right single error, and location lookup should never crash the screen.

The outage status form checks its fields when Send is pressed. For the street, when TalkBack is off, the code checks `GeneralMethods.isInteger(street)` and, if that fails, sets `please_select_street_from_list` on `mEtStreet` and bumps `counterError`. An empty street is not an integer either, so this branch fires for a blank field too. Probably an earlier empty-field check has already set the "please insert street" message, and this one overwrites it and counts the same field twice. The test for this screen expects `please_insert_street` on `etStreet` when the field is blank. I want the list-selection message to apply only when there is text in the field, so I will require the text from `mEtStreet` to be non-empty before that check runs. The report screen has the same shape for the city: `!GeneralMethods.isInteger(cityCode)` also fires for a blank city. There I will require that `city` is not empty, so a blank city gets only its own error and is counted once.

On view creation, the fragment calls `openReportScreen(true)` when `mScreenState == 1`. In a separate `if`, it calls it again when the `tab_report` argument is set. On a recreate with both true, the screen opens twice. Turning the second check into an `else if` keeps the restore path and still opens the report tab on first display.

Both geocoder paths assume too much. `geocoder.getFromLocation` can return null or an empty list, and `addresses.get(0)` then throws. The first method returns a boolean, so I will return false there. The second returns nothing, so a plain return is enough. The address line is split on commas and index 1 is read without a bound check, so a line with no comma throws too. In the first method the city from the split is later replaced by `getLocality()` anyway, so I only guard the index and go on. The second method needs both street and city from the split, so with fewer than two parts it should just return. Catching the exception would also avoid the crash, but it would hide the cause, and explicit checks make the intent plain.

`setClearErrorListener` adds a new TextWatcher every time it runs. It is probably called on each validation pass, so repeated Send presses pile up watchers on the same EditText. I will track which fields already have one and return early for those. A `WeakHashMap` keyed by EditText fits, because views dropped when the view is recreated should not be held. On recreate the new EditText instances get a fresh listener, which is what we want.

The existing UI test should now see `please_insert_street` on a blank street, and its city and house-number messages should stay as they are. It would also be worth pinning that a non-numeric street still gets the list-selection error. Likewise, a city not in the list should still get `please_insert_city`, and pressing Send several times should not change error clearing. The geocoder guards are hard to drive from the UI, but faking an empty result or a comma-less address line would show they no longer crash.